When a channel entry in the XMLTV feed has more than one display-name element, its logo is never picked up. Any extra display-names should be skipped and the icon that follows read as usual, so channels with several names still show their logos.

In ParserChannels, after checking catchupChannel.id, the parser moves to the next tag and, if it is a display-name start tag, stores its text in display_name. It then moves one more tag and expects icon there. Feeds that list a channel under several display-name elements put the second display-name at that spot. The icon check then fails and icon stays unset. The comment above the block already says it expects display-name and then icon in that order, so this is a known limit of that fixed order.

I'll keep the first display-name as the stored name. After the existing nextTag, I'll loop over any further display-name start tags, reading past each one with readText and calling nextTag again, then run the icon check unchanged. This is a small change. A general walk over every child tag would mean reworking how the outer loop handles end tags, and the code says that loop reaches the icon's END_TAG.

If no display-name follows, the loop does nothing, so current behaviour stays the same. A test should feed a channel with two or three display-names followed by an icon and assert that the first name and the icon src are both stored.